The "my follows" fragment, which lists the users the current user follows three per page with pull-to-refresh and load-more, refers to its annotations and to Android, RecyclerView and UltimateRecyclerView members through short, unclear names such as org.a.a.p, q(), r(), a(true), h(), f() and a field t. These do not match the libraries' real APIs, so the fragment cannot be built or maintained against them. Every reference should use the libraries' real names, and the screen should behave exactly as it does now.

Today the fragment carries annotations named org.a.a.p (with a layout id), org.a.a.bp on the two view fields, org.a.a.e on setupViews, org.a.a.bo on showUsers, setEmptyVisible and setLoading, and org.a.a.g on loadFirstPage and loadNextPage. From how they are used, they clearly mean the AndroidAnnotations fragment, view-injection, after-views, UI-thread and background annotations. The body has the same problem. It calls q() and r() for a context and an activity. It calls recyclerView.a(true) and recyclerView.h() to turn on swipe refresh and load-more. The load-more listener overrides a(int, int), the adapter calls f() to redraw, and setLoading reaches the swipe layout through a field called t. Under these names the annotation processor will probably not generate the injecting subclass, and the code does not line up with the real library classes.

The fix is to give every reference its real name and leave the logic alone. The annotations become EFragment(R.layout.fragment_my_focus_first), ViewById, AfterViews, UiThread and Background. The two context calls need care, because q() and r() are different. The adapter gets getContext() and the LinearLayoutManager gets getActivity(), so the distinction stays as it is now. The UltimateRecyclerView calls become enableDefaultSwipeRefresh(true) and enableLoadmore(), and the listener method becomes loadMore(itemCount, lastVisiblePosition). That rename matters beyond readability: with @Override in place, the method has to match the interface method, or the anonymous class does not compile. The adapter's redraw becomes notifyDataSetChanged(), and the swipe layout field becomes mSwipeRefreshLayout.

I could add imports and write the annotations short, as MyFocusFragment2 does. Instead I write the fully qualified org.androidannotations.annotations names inline. That way the import block stays as it is, and the fragment matches how MainTabFirst and MainTabSecond are being converted. It is a purely mechanical rename, and I want no accidental behavior change mixed into it.

Some things must stay exactly as they are. loadFirstPage still calls setLoading(true) before its pause, and the existing comment says refreshing ends after every result branch. setLoading still disables refresh gestures while loading and re-enables them when loading ends. showUsers still clears the adapter only when refreshing and otherwise appends. loadNextPage still leaves currentPage unchanged on a null result, so the next call asks for the same page again. pageSize stays 3. The sibling fragments need the same treatment: MainTabFirst, MainTabSecond with its EventBus register and unregister pair now in onCreate and onDestroy, and MyFocusFragment2 with the same adapter, swipe-layout and context renames. Other files in the project probably use the same short names and still need a look.

A test should first confirm that the fragment builds and the annotation processor generates its subclass. After that, the view fields should be injected before setupViews runs. The two loading methods should run off the main thread, and showUsers, setEmptyVisible and setLoading should run on it. A refresh should replace the list and a load-more should append to it. While loading, the swipe layout should be disabled and refreshing; after loading it should be enabled again.